When a picked file comes back to the upload callback, the callback starts the upload job itself, using the view model's coroutine scope and internal job types. The session's view model should own starting the upload. Callers should only hand over the file's Uri and name, with the outcome still reported through the view model's upload state.

In case 2 of UploadCallbacks the result is cast to a File. The callback gets the session view model from mainActivity, builds a Uri with Uri.fromFile, and takes the name from file.getName(). It then calls q8.w_2.t on the scope from n0_2.g, passing a new e0_2 task with the flag 15 and mode 3. That ties an activity-side callback to the view model's scope and to an unclearly named task class. Every other caller that wants to send a file would have to repeat the same launch. getSessionViewModel now hands back a LicenseViewModel, and that class launches its other jobs from inside itself. So I route this through a sendFile(uri, name) method there instead of rebuilding the launch here with a different task class.

The name must still come from the File, not the Uri, and the comment has to say that. The e0_2 and n0_2 imports become unused and go. The callback still returns unit. A test should check three things: choosing a file starts exactly one upload with that file's Uri and name, the outcome arrives in the view model's cloud state, and the other cases of the callback behave as before.